The blood bank fragment and its helper classes are hard to read and carry misleading names. The class comment says it lists blood banks, but its results come through the camp callback and are donation camps. The autocomplete task field is called a "callback" in one fragment and "lastLocation" in another, and a parameter shares its name with the LocationType enum. Tasks are started with hand-built arrays, and an import is left unused. I want these names and comments to say what the code does, with the same names used across the fragments, and no change in behaviour.

This fragment implements CampListener and PlaceResultListener. Its class comment says it lists blood banks, but its page results come back through onCampsLoaded from a StateCampsTask, so they are donation camps. A reader who trusts the comment gets the wrong idea of what the screen shows. I'll reword the comment to say "blood donation camps" and keep the rest of its meaning: results arrive a page at a time, and place suggestions or geocoded points arrive through onPlacesFound.

The field locationCallback holds a PlaceAutocompleteTask, not a callback. The fragment itself is the callback, passed as the listener. NearbyBloodBankFragment keeps the same kind of task in a field called lastLocation, which reads as if it held a coordinate. I'll name both locationTask. Both fields are package-private and the text watchers reach into them. SearchTextWatcher does this through owner.locationCallback and LocationSearchTextWatcher through owner.lastLocation, so both watchers have to follow the rename or the build breaks. In SearchTextWatcher I'll also rename the generic onTextChanged parameters to text, start, before and count, so its comment about inserted characters points at count and not at i2. I'll check for any other uses of the old field names before I finish.

In onPlacesFound the third parameter is named LocationType, the same as the enum it holds. The enum is written in full as ViewUtils.LocationType, so it compiles, but a comparison like LocationType == ViewUtils.LocationType.LOCATION is confusing to read. I'll call it type. NearbyBloodBankFragment's onResult has a similar problem. Its third argument is named page, but it is compared with 0 to tell the first page from later ones. It is probably a start offset rather than a page number, so I'll name it start there, and I should check this against the result interface's callers.

Several execute calls wrap their arguments in new String[]{...} or new Location[]{...}. AsyncTask.execute is varargs, so passing the elements directly compiles to the same array. I need to think about one edge case. locationHelper.getLocation() may return null. Its static type is Location and not Location[], so the varargs call still wraps it in a one-element array holding null, just as the explicit array did. It does not pass a null array. Once that explicit array is gone, the android.location.Location import is probably unused, so I'll drop it. The same kind of tidy-up applies in NearbyBloodBankFragment: the (Parcelable) cast on getParcelable is redundant, and its import can go too. The onSaveInstanceState comment should say the list is stored as Parcelables and not serialized.

MapClickListener names its CampAdapter field holder, which suggests a view holder. I'll call it adapter. Its Play Services check compares against a bare 0, so I'll compare against ConnectionResult.SUCCESS and import the classes instead of spelling out the full package names. Nothing in it should behave differently.

This is meant to be a pure rename and tidy-up, so the tests should show that behaviour stays the same. The project must compile with the renamed fields used from the watchers. When the user types, a running or pending suggestion task should still be cancelled and replaced, and deletions should still start no lookup. onPlacesFound should still fill the dropdown for LOCATION results and reset the list for LAT_LONG results. The state and district search should still send the same three string arguments, and a null location should still reach AddressLookupTask as a one-element array.